In CartFragment's onViewCreated, the cart adapter setup is hard to follow. A context variable has the meaningless name `it`, and a redundant alias copies the parsed cart list before it is passed on. The setup should read plainly and behave exactly as it does now.

Right now onViewCreated reads the fragment's context into a local named `it`. It parses the stored cart JSON into `cart_items` when data is present, then copies that list into a second variable, `cart_items_o`, just to hand it to the CartAdapter constructor with the ActionForwarder. The alias does nothing, and `it` says nothing about what it holds. Renaming `it` to `context` and passing `cart_items` directly keeps the same values flowing into the adapter, including null when no data was parsed.

I considered also folding away `cxt`, the second getContext call, but I'm leaving it alone so the change stays a pure rename-and-inline. The OTP listener gets a similar tidy-up where a single-use EditText local is inlined. No behaviour changes. A quick check should confirm the cart list still renders, and that an empty or missing cart still builds the adapter without crashing.